The save and restore methods in SerializableManager leak open file streams whenever writing or reading fails. The streams are closed only after a successful write or read. If that throws, the method logs the error and returns with both streams still open. The streams should be closed on every path, success or failure, and the methods should otherwise behave as they do now.

In saveSerializable, the method opens a FileOutputStream through context.openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the whole fragment list, and then closes both streams by hand. The close calls come after writeObject, so if a fragment in the list is not serializable, the IOException skips them. The catch block only prints the stack trace, and both streams stay open. The restore method opens with openFileInput and has the same shape. A failed readObject, either an IOException or a ClassNotFoundException, leaves both input streams open. It also leaks if the ObjectInputStream constructor throws on a bad header after the file stream is already open.

I'll move both stream declarations into a try-with-resources header. Resources close in reverse order, so the object stream closes first and then the file stream, and this happens on every exit. A finally block with null checks would also work, but it is longer and easy to get wrong. The catch clauses and the way results come back stay the same. restoreObject still starts as null and stays null on any failure, and errors are still only printed. A close that throws now lands in the same catch as before. A useful test writes a list, reads it back, and checks that a missing file still returns null.